Several screens, including the address management screen, each carry their own background-task class that does the same job: call the server, parse the reply into a typed result with a fallback value, and hand it back on the main thread. Each one also creates a fresh cached thread pool on every load and never shuts it down. I want these screens to share one way of making a server call and getting the result back. The duplication should go, and the pools should stop piling up, without changing what any screen shows, including its error toasts.

Today `loadAddresses` starts a private `ListUserAddress` AsyncTask on `Executors.newCachedThreadPool()`. Its `doInBackground` wraps `AppCallPost.ListUserAddress()` in a `DataHandle` seeded with an empty list and parses it with a `TypeToken<List<DtoUserAddressApiBean>>`. Its `onPostExecute` shows the error toast when it isn't empty and sets an `ArrayAdapter` on `addressList`. `MyCollectionsActivity`, `MeritNewActivity` and `DynamicFragment` follow the same pattern with small variations. Every load builds a new executor that is never shut down, and each screen repeats the same boilerplate.

I'm moving all of them onto one shared helper that takes the request supplier, the result type, the fallback value and a main-thread callback that receives the `DataHandle`. It returns the underlying AsyncTask, so callers that cancel (as `DynamicFragment` does) still can. Here that means passing `AppCallPost::ListUserAddress` as a method reference with the same type token and an empty `ArrayList` fallback, and moving the toast and adapter code into the callback unchanged. I'm leaving the callback's checks exactly as they are so the visible behaviour stays the same. Putting the shared logic in a base-activity method is the other option, but `DynamicFragment` is a Fragment, so a standalone helper fits every caller better.

Once this is done, the `DataHandle` and `Executors` imports become unused here. I still need to check that the declared type of `listTask` accepts what the helper returns, and whether the `AsyncTask` import is still needed for that field. The reload on an `EventBusMessage` of type 380 still goes through `loadAddresses`. A test should pin down three things. A failed call still yields the empty-list fallback and shows the error toast. A successful call fills the list. The callback runs on the main thread with the parsed result, just as `onPostExecute` did.